In the purchase-request screen, when several photos are picked and one fails to compress, later photos upload the wrong file or crash with an index error. Also, a failed upload request can crash while building its error toast. Each photo that does compress should upload correctly, and a failed request should show a readable message.

Right now the selection loop compresses each photo, appends the result to imgs only when compressFIle is non-null, then calls uppic(imgs.get(i)). The existing comment already notes this holds only while every earlier compression succeeded. Once one photo yields null, imgs is shorter than i implies, so I either upload a stale entry or go past the end of the list. I could track a separate counter, but the simplest correct choice is the last element, imgs.get(imgs.size() - 1), since that is exactly what was just added. A test should choose three photos, fail the compression of the middle one, and check that the third photo's file is the one uploaded.

In the upload onError callback, response.body().toString() throws when there is no body, which is likely on a network failure. I'll show response.body() when present and otherwise "请检查网络连接是否正常", the message the caigou list screen already uses. Logger.json(response.body()) runs just before JDT.dismiss() and the toast with the same possibly-null body, so that call still needs checking to see whether it copes with null.